On the flow top-up screen, the loading overlay often never goes away. It appears as soon as the user starts editing the phone field, even when no query is sent. After a failed or unparseable reply it stays on screen, with only a snackbar shown. A reply with an empty flow list can also crash the screen. The contacts cursor used when picking a number is also left open. The overlay should appear only while a lookup is in flight and disappear whenever any reply arrives. Empty results should show the failure state instead of crashing.

Right now the TextWatcher's beforeTextChanged makes the progress layout visible on every keystroke. The only place it is hidden is deep inside the GET_PHONE_COMMPY branch of mHandler, after the list has been parsed and initSelectAfter(0) has run. The comment there says outright that only a successful request clears it. So three paths leave the spinner up: the early returns in the watcher that never send a query, the -1 and default error codes that carry text in msg.obj, and the catch block for parse or cast failures. The user ends up with a stuck overlay over a screen that has already reported an error.

My fix ties visibility to the request itself, not to edits. I'll empty beforeTextChanged and show progress right before NetUtils.getInstance().get(...).enqueue is called in the watcher, once the input has passed its checks. I'll hide it as the very first thing in handleMessage, before the switch on msg.what, so every reply clears it: success, error code, or a parse exception. I considered adding a hide call to each error branch and to the catch block. One hide at the entry point covers all of them and can't be forgotten when a new case is added. The existing hide in the success branch becomes redundant but harmless, so I'll keep it and reword its comment. I'll also fix the catch comment, which currently promises the layout stays visible.

initSelectAfter calls flowsBeanList.get(position) with no guard. If the backend returns an empty list, or parsing leaves it null, this throws. It is called inside the handler's try, so the catch probably swallows it, but the user sees a generic error instead of the proper failure state. I'll add an early null-or-empty check that calls loadFaild() and returns. It still needs a look whether loadFaild hides or reshapes flowItemList, since initSelectAfter makes that list visible just before the check.

In the contact-pick path, the Cursor named phone is iterated and never closed. The loop can return early on a number that isn't 11 characters. I'll wrap the while loop in try/finally and close the cursor, so the early return is covered too. The contact path enqueues a request without showing progress. Since the handler now hides it unconditionally, that is harmless, though showing it there as well could be done later.

A test should pin down several things. Typing characters that don't produce a valid query leaves the progress layout gone. A valid number shows it until the handler runs. A -1 reply, an unknown code, and a malformed success payload each leave it hidden. A successful reply with an empty flows list reaches loadFaild without an exception. Picking a contact whose number has the wrong length still closes the cursor.